The music history fragment doesn't compile cleanly. Its item click handler reads `YinyueBean` through Java-style getter calls such as `getPic()` and `getName()`, and those calls no longer resolve against the bean. Tapping a history entry should still build a `MusicInfo` from the item and play it.

In `onItemClick` I copy each field of the tapped `YinyueBean` into a fresh `MusicInfo`: pic, yanchang, name, id, path, duration, lrc and filesize. The name is used for both `name` and `title`. The id goes through `toLong()`. Then I call `play`. All of this is done with explicit `getX()` calls. The bean is probably a Kotlin class with plain properties now, so those getters no longer resolve. The other fragment I'm updating uses the same approach and accesses `BannerBean` as `bean.urltype` and `bean.murl`.

My fix is to switch each getter to the matching property, `item.pic`, `item.id.toLong()` and so on. I'm not adding wrappers or changing the bean back. The field mapping stays the same, including `title` taking the name and the `toLong()` conversion on id. I still need to check whether any property is nullable where the `MusicInfo` field isn't. A test should check that clicking an item produces a `MusicInfo` whose fields match the bean's values.